Several static accessors on MainCanvas are named for something other than what they do, which makes the animation and scroll code in the worker thread hard to read and easy to misuse. setStep and setOutStep add to or subtract from the slide position rather than set anything. setVelocity moves positionX, and setPositionY adds to positionY, while setSlideY is the one that assigns it. getVelocity returns only velocityY. getOffset and setOffset work on scrollStep, and setOffset duplicates setScrollStep. I want names that say what each accessor does, with no duplicate setters and no change in animation or scroll behaviour.

The accessors near position, scrollStep and positionX/positionY mix up "set" and "add". setStep does position += step and setOutStep does position -= step. setVelocity does positionX += vx. setPositionY does positionY += vy, and setSlideY does the plain assignment. getVelocity reads velocityY next to a correctly named getVelocityX. getOffset and setOffset read and write scrollStep, so setOffset is identical to the existing setScrollStep. Anyone reading the slide-in, slide-out or bounce loops in the worker thread has to open MainCanvas to learn whether a call assigns or accumulates.

I plan to rename rather than change behaviour. The increment methods get verb names that describe motion: one pair for sliding in and out, one pair for moving along x and y. getVelocity gains the Y suffix to match getVelocityX. getOffset takes the scrollStep name, and I drop setOffset in favour of setScrollStep instead of keeping two setters for the same field. Every body stays the same; only the names change.

One hazard needs care. The name setPositionY moves from the add method to the assign method that used to be setSlideY, with the same signature. Any caller still using setPositionY in the old add sense will compile and silently assign instead. The other renames fail loudly at compile time, but this one does not. So I have to go through every setPositionY and setSlideY call. The ones in the worker thread's slide routine near the bounce logic need the closest look, and the rest of the project should be searched as well. In the worker thread I also switch the menu scroll code from setOffset/getOffset to setScrollStep/getScrollStep, and the slide loops to the new slide-in, slide-out and move-x names.

A test should check that the slide-in and slide-out calls move position by exactly the step given, and that the move-x and move-y calls add to the coordinate. It should also check that the new setPositionY assigns instead of accumulating: calling it twice with the same value must leave positionY at that value. For the menu scroll, the test should confirm that advanceStep still moves scrollPos by the stored scrollStep.